In ChargeBar's drawing code, the colour channels unpacked from the tint are held in terse two-letter locals (ba, br, bg, bb). They are easy to mix up, especially since alpha comes first in ARGB but last in setColor. Please give them clear names without changing any rendering behaviour.

Right now the tint is split into four floats: alpha from the top byte via an unsigned shift, then red, green and blue from the lower bytes, each divided by 255F. They are called ba, br, bg and bb, and then passed to graphics.setColor in red, green, blue, alpha order. The "b" prefix has no clear meaning, probably something like "bar". Because of it, bg and bb read as "background" or a doubled letter rather than green and blue. The order flip between ARGB unpacking and setColor's arguments is exactly where a swapped channel would go unnoticed.

I'll rename them to alpha, red, green and blue and update the setColor call to match. The shifts, masks and divisor stay as they are, including the >>> for alpha that the comment explains. The blit calls and layout math are unaffected. The locals are method-scoped, so nothing elsewhere changes. A render test with a distinct value in each channel would pin down that each one still reaches the right setColor argument.